DummyStateManager should compile against the current ExtendedStateManager interface again. provideFields and getTxnNestingLevel are still marked as overriding interface methods that the interface probably no longer declares. Both methods should stay usable, with the same behaviour as today.

Right now provideFields and getTxnNestingLevel both carry @Override. ExtendedStateManager is being reworked elsewhere and probably no longer declares these two methods. If so, javac rejects the annotation with a "method does not override" error, and the class stops building. One option is to delete both methods. But provideFields has real behaviour. It installs this manager on pc so that jdoProvideFields calls back into the providedXXXField methods. It reads from sm before the swap, so if sm is itself a DummyStateManager the call throws and pc keeps its manager. Its finally block reinstalls the previous manager even when providing throws. Callers probably still reach it through the concrete type, so I keep it and only drop the annotation.

getTxnNestingLevel just throws error().Throw(). I keep it too, for symmetry and to avoid breaking any direct callers, though I should check whether anything still calls it. The final modifier on provideFields stays.

Beyond a clean compile, tests should pin down the behaviour of provideFields. The previous manager must be restored after a throwing provide. A DummyStateManager passed as sm must be rejected without changing pc's manager.